When play order is shuffled, answers, saved results and freebook pictures must belong to the problem actually being shown, not to its position in the play order. The database helper's behaviour on missing databases and failed or empty queries should be pinned down too.

The shuffled game mode keeps its play order in `game001Fragment.question`. Some lookups probably still use the play position instead of the problem id at that position. A wrong answer could then return to the wrong problem, the `STAGE0001` record could mark the wrong slot, and freebook could load the picture stored for the same position rather than the same problem. The fix is to resolve the problem id through the shuffled list everywhere. This probably includes the database reads that fetch text and figures, so the helper's edge cases matter.

In the database test I pin down that a helper opened on "missing.db" reports that name from `getDatabaseName`. It still yields an empty result and a one-element BLOB array. On the `db_insert` database, `executeSQLBLOB("select figure from mondai")` should also return exactly one element. That keeps callers indexing the first element safe while the problem lookup changes. The game and freebook tests swap a chosen problem to the front of the shuffled order and check the outcome against that problem.